Modal screens such as the announcement, team certification, contact sync, PIN code setup, help, location, onboarding, push-notification double auth, registration, share and video call are supposed to be raised from anywhere in the app. Today nothing in the main activity listens for them, so they never appear. The main screen should open each requested modal over itself. A modal requested while the app is in the background should open when the user returns rather than being lost. The app's flows depend on these screens, so missing them leaves users stuck or uninformed.

Right now SetupObserverScope.setupObserver runs its collectors inside repeatOnLifecycle(STARTED). They are cancelled when the activity drops below STARTED and relaunched on return. None of them watches modal requests. An AppModalManager is now provided as a singleton in AppComponent2 and injected into MainActivity. It exposes openModalSharedFlow of UiEvent. From what I understand, it holds each event until someone subscribes. So the missing piece is a consumer in the activity that turns each UiEvent into a screen.

I'll add a fifth launch inside the same repeatOnLifecycle block that collects openModalSharedFlow and calls openModal. Putting it there rather than in a lifecycleScope collector that lives for the whole activity matters. With the STARTED scoping, nothing is consumed while the activity is stopped, so the manager keeps the modal until the user comes back. I should update the comment that counts the collectors from four to five. This has to be the only collector of that flow. A second subscriber could take events away from it.

openModal maps each UiEvent to an intent. Each screen reads its arguments under its own extra names: "team" for certification, contact sync and location; "start_page" and "page_path" for help; "request_id" for double auth. Location also needs "isModal" set to true, which TeamSettingsLocationViewModel reads. ForgotPinCode and PinCodeMandatory both open PinCodeMandatoryActivity. That activity shows the PIN sheet in Set mode and passes along "__app_modal_intent_id". Every started activity gets a fresh UUID as its modal id through putModalIntentId.

Three events don't fit the plain startActivity path. Register and Share report a result back. They go through BaseActivity's registerLauncher and shareLauncher, with the modal id wrapped in RegisterContractInput and ResolvedShareDataWrapper so the result can be matched. Visio is not a separate activity at all. It navigates the app's own router to Destination.Conference with the team and id. These branches return early. I'll make the when exhaustive over UiEvent so a new event type forces a compile error instead of being silently dropped. Still to check: that AnnouncementActivity, OnBoardingActivity and the others are declared in the manifest. I should also confirm the new LocationActivity and PinCodeMandatoryActivity are registered. And I need to know whether the manager expects an acknowledgement keyed on the modal id when a screen closes.

Tests should pin down several things. Each UiEvent should produce the expected target class and extras, with a non-empty "__app_modal_intent_id". Register and Share should go through their launchers instead of startActivity. Visio should navigate to Conference. An event emitted while the activity is stopped should be delivered only after it returns to STARTED, and exactly once. That last case is the one the background requirement depends on.